The test for a members-only game opened while signed out checks only that the hub received no web-session request. That is an indirect proxy: the game player could still open even if that request never happens. The test should check directly that nothing is launched, so it actually guards "the notice appears and the player stays closed" for signed-out users.

In membersOnlyGameWhenSignedOutShowsTheNotice, the token is cleared while the Games tab is open. The test taps the game, sees "This game is for members only.", and dismisses it with "OK". It then asserts that hub.requestCount("/api/v1/auth/web-session") is 0. That ties the test to one detail of how the player gets a web session. A launch that skips or postpones that call, for example if the player activity signs its WebView in itself, would open the player and still pass. The outcome I care about is that no activity starts. Under Robolectric I can read that directly from the shadow of MainActivity: its nextStartedActivity should be null.

To do that, the test needs the scenario. openGamesTab currently discards what launchSignedIn returns, so I'll have it return the ActivityScenario<MainActivity>. Other tests that call openGamesTab can keep ignoring the result. I'll make the check inside scenario.onActivity, after the dialog is dismissed and compose is idle, so a launch triggered by the tap would already be queued. The import of shadowOf goes in. assertTrue is probably no longer used in this file, so I'll drop that import and bring in assertNull.